When two merge-model data-source popups are open at once, confirming the first must return the source organisations it was opened with, not those of the popup opened later. Nothing checks this today, so a shared-state mix-up between open forms could go unnoticed.

The existing tests in DatasetPopMergeTest probably exercise one popup at a time: they build a DTO with dto(), open it with openPop, click through Host and read getReturnData. That leaves open whether anything in the merge-model popup keeps source organisations in state that outlives a single form. That state could be keyed by data-source type or model rather than by form instance. If it is, opening a second popup of the same type would silently replace the first one's members. I want a regression test that pins per-form isolation rather than changing production code on a guess. Whether any code behind the popup actually holds such state still needs a look.

The test opens popup A with member E1 and popup B with member E2, both MERGE_MODEL on the same model from models(). A also gets expression "FY.2024" so the two DTOs differ in more than members. B is opened after A on purpose, so last-write-wins behaviour would surface as E2. The test then clicks "btnok" on A and parses the nested "data" string out of the return data. It asserts that sourceEntityVo's member numbers are exactly [E1]. Comparing the whole list also catches the two forms' members being merged together.